When a snapshot display is saved with a present-fields list but no multivalue separator, fields named in that list but left out of the request are not cleared. The list should be split with the same "|" default that multivalue fields already get, so omitted listed fields are emptied.

Today the separator comes from translating the $$multivalSeparator parameter, and the $$presentFields list is exploded with that raw value. Only afterwards is the "|" fallback applied. So if the request sends no separator and translation yields null, explodeList receives a null separator. The present-fields list probably isn't split into names, and a field like SdiFilter1DfiID that the form listed but did not submit is not treated as present and is never cleared. Multivalue fields further down already use "|", so the two splits disagree.

The comments even describe splitting before the fallback as intended. That is the bug, and I mean to drop that ordering rather than work around it. Moving the null-to-"|" default up, ahead of the present-fields explode, gives both splits one separator. When a separator is sent, nothing changes. A test should save a display with a filter set, post only SdiName plus "$$presentFields" of "SdiName|SdiFilter1DfiID" with no separator, and assert that the stored SdiFilter1DfiID is null.